The QuickTime files we write have wrong atom sizes. The "wide" atom records a size of zero, and the mdat size leaves out its own 8-byte header. Players and parsers that walk atoms by size can misread the file, so each atom's size should count its own header.

Today writeWideAtom writes a size of 0 ahead of the WIDE_FOURCC, as a placeholder. In QuickTime a zero size has a special meaning, so it is wrong for a placeholder atom that holds only a header. At completion the code seeks to mFrameDataSize_FileOffset and writes (int) mFrameDataSize. That value counts only the PNG bytes appended after the mdat header, so the size is 8 short. The fix is to write 8 for the wide atom, since it is a bare header, and to add 8 to mFrameDataSize when patching the mdat size. I keep the int cast with its low-32-bit truncation, and the comment should say that the header's 8 bytes are now included.

The test should pin these values. The ftyp size stays 20. The int at offset 20 should be 8. The mdat size read at offset 28 should equal the file length minus 28, which covers everything from the mdat header to the end of the file.